Coroutine bodies and Compose lambdas across the panorama screens return a unit value through the unclear alias X5.o_2.a instead of Kotlin's own Unit. That makes return values hard to read and ties the code to a name nobody recognizes. Every such return should use kotlin.Unit directly.

In CategoryViewEffect, the invoke-style entry builds a fresh effect with j, runs it through m with a unit value, and returns that same value. The body ends by incrementing panoramaViewModel.panoramaCount and returning a unit value too. Both places use X5.o_2.a. The same pattern runs through many handlers and composable lambdas, for example MainScreenContent, SpinContent, ActionHandler and ClickForwardAction. Where a file imports o_2, the import needs to become kotlin.Unit as well. Here I use the fully qualified kotlin.Unit.INSTANCE, because this file references the alias inline.

I replace every reference outright rather than keeping a helper that forwards to the alias. That way no callers are left depending on X5.o_2. Whether anything else still uses X5.o_2 is something I still need to check. A test should confirm that the effect still returns Unit.INSTANCE and that panoramaCount still goes up by exactly one per run.